AppHelpers3 builds the failure result for a suspended continuation through a project-local helper in app.collections. That duplicates what the Kotlin standard library already provides. The error path should use the standard library's failure construction so the local copy can be retired.

In the error path of AppHelpers3, a DispatchException is first unwrapped to its cause. Then the continuation is resumed with a failure built by StdlibHelpers.createFailure, and the error is rethrown. The helper in app.collections appears to mirror Kotlin's own Result failure factory. Keeping a private copy means two things can drift apart in how a failed Result is represented. It also ties this class to the collections package for reasons that have nothing to do with collections. I'll call kotlin.ResultKt.createFailure directly and drop the StdlibHelpers import. I won't wrap the stdlib call in another local shim.

The behaviour that matters stays the same. The cause is unwrapped before resuming. The continuation receives the failure. The same throwable is still thrown and then passed through rethrowUnchecked. Other callers of StdlibHelpers.createFailure, likely in the other changed files, need the same swap before the helper can go. A test should resume a continuation through this path with a DispatchException. It should check that the result holds the unwrapped cause as a failure, and that the thrown exception is that same cause.